The per-module USN fields in AppState are being renamed across the project, and the module sync task that compares each server USN with the locally stored value still refers to the old names, so it no longer builds. It needs to use the renamed fields while keeping exactly the same sync behaviour. Each of the seven modules (todo, note, tags, resource, user, clock, bill) must still be pulled only when the server's USN is strictly newer than the value recorded after that module's last pull. Otherwise modules are re-pulled needlessly or stop syncing.

Right now ModuleSyncTask sets up a CountDownLatch of 7 and, for each module, checks whether the USN from the server is strictly greater than the matching AppState field: todoUsn, noteUsn, tagsUsn, resourceUsn, userUsn, clockUsn and billUsn. If it is, it starts the pull through NetworkRequestManager. If not, it posts the "already done" event or sets the success flag. Those AppState fields are being renamed, and the finish tasks that write them are moving to the new names in the same step. Every one of the seven comparisons here has to follow.

The hard part is the mapping. The new names don't describe their contents. The todo USN now lives in noteCountLimit, the note USN in pendingTodoCount, tags in syncRetryCount, resource in pendingClockCount, user in resourceCountLimit, clock in todoCountLimit and bill in clockCountLimit. The names are unclear and easy to cross, so I match each module to the field its finish task writes, not to what the name seems to say. PullTodoFinish writes noteCountLimit, PullNoteFinish writes pendingTodoCount and PullClockFinish writes todoCountLimit, so those three pairs line up. The writers for tags, resource, user and bill still need a look, to be sure they store into syncRetryCount, pendingClockCount, resourceCountLimit and clockCountLimit. ModuleTypeSyncTask has the same per-case checks and needs the identical mapping, so the two tasks can't drift apart.

Everything else stays as it is: the strict greater-than, the latch count of 7, the arguments to each pull call, the else branches and the notebook-before-note ordering comment. I'm not reworking these seven near-identical blocks into a table or loop. That would mix a behaviour-neutral rename with a structural change. I also note that the finish tasks now persist the USN with putObject instead of putInt. Whatever code loads these values back into AppState at startup probably needs checking, so that it still reads the stored value correctly and an equal USN doesn't trigger a re-pull.

A test should fix the behaviour for each module. When the server USN equals the stored field, nothing is pulled and the skip path runs. When it is one greater, the pull is called with that USN. It should also check that after a simulated finish for a module, the next sync compares against the value that finish stored, which catches any crossed field. A further case is a fresh user whose stored USNs are at their default: every module with a positive server USN should pull.